Decoding a password-protected key fails with different exception types depending on the key kind. The DSA key reports code 280 as one exception type, while the RSA key readers use others. Callers who want to catch "wrong password / bad key" have to handle several unrelated types. All key decoding failures should come out as one common exception type with the same code and messages.

Right now `EncryptedDsaKey` throws `EncryptionException(280, …)` in four places. Two carry "Unknown ASN.1 format for DSA key." when a value isn't a DER INTEGER, and two carry "Error decoding key: password was incorrect." The RSA-side readers (`KeyDecoder`, `RsaPrivateKeyBuilder`, `BigIntegerKeyParams`) throw `TransferException` or `HeaderParseException` for the same code 280. I'm moving every one of them to `CrmException2` so callers have one type to catch. I'm only swapping the type and keeping each code and message text.

The outer catch still wraps everything, including the format errors thrown inside the try. So the visible result for a DSA key stays the password message, which the existing comment already describes. I'm not changing that behaviour here.

While I'm in this code, the leading-byte strip builds the inner `DerReader` with `ByteUtil.slice(rawKey, 1, rawKey.length-1)`. I'm switching it to `ByteUtil.copy`, the same helper `DerReader` uses, where the third argument is a length. Offset 1 with length `rawKey.length-1` covers everything after the first byte. I still need to check whether `slice` took an end index or a length. If it took an end index, the old call dropped the last byte, and this is a behaviour change rather than a rename.

A test should feed a DSA key with a wrong password and assert the common exception type with code 280 and the password message. It should do the same for an RSA key so both paths agree. If possible, it should also check that a key with the extra leading byte still decodes to the right `keyValue`.